When a match has no colour set, opening its detail screen breaks. Parsing the null colour throws, so the buttons and toolbar never finish updating. A match without a colour should still show its buttons and its toolbar title and subtitle, with the buttons keeping their default shape.

At present `initViews` passes `match.getColor()` straight to `Color.parseColor` for both the stroke and the fill of `actionButtonShape`. A null colour throws there, before the backgrounds of `mNavigateToMatchPlaceButton`, `mJoinMatch` and `mLeaveMatch` are set and before the toolbar title and subtitle are set. Per the doc comment, inside the tasks that exception lands in their catch blocks and the rest of the update is skipped. A match with no colour is probably a legitimate state, not an error. So I guard only the two shape calls with a null check and leave the shape as it was. That is smaller than wrapping everything in a try/catch or inventing a fallback colour.

A malformed but non-null colour still throws, which keeps the documented behaviour for that case. The doc comment needs updating to say this. A test should check that a match with a null colour still gets its buttons' backgrounds and toolbar text set without an exception.